The GL draw classes call shared helpers in androidx.exifinterface.media.a_2 through one-letter names: p, l and n. At each call site a reader cannot tell that one sets up vertex attributes, one uploads the MVP matrix and one binds a texture to a sampler. The wanted outcome is descriptive helper names, used the same way in every renderer, with no change to rendering behaviour.

Right now this draw path sets up its VAO by calling a_2.p(context, 0, GL_ARRAY_BUFFER) between the position attribute pointer and the texcoord pointer. After glUseProgram it calls a_2.l(mvpLocation, 1, 0, context, false) for the matrix. It then calls a_2.n twice: tx goes on unit 0 for texLocation, and imageWrap.image goes on unit 1 for srcTexLocation. From the call sites, p probably enables the attribute and binds the context's texture-coordinate buffer. l probably wraps glUniformMatrix4fv, and n probably activates a unit, binds the texture and sets the sampler. I still need to read a_2 to confirm what each one does. The cryptic names are the whole problem.

I'm renaming the helpers in place to enableAttribAndBindTextureVbo, setMvpMatrixUniform and bindTextureToSampler. Signatures and argument order stay the same. I'm not inlining the GL calls at each site, because that would duplicate logic across many classes and risk drift. Every caller must switch at once or the build breaks: TextureDraw, ColorTranslucentDraw, AlphaImageDrawer, ImageSpriteNode, AlphaImageRenderer, and possibly others, so I'll search for remaining references. Behaviour should not change, so existing rendering output or screenshot checks should still pass unchanged. Compiling is the main test.